Several Robolectric activity tests, AboutActivityTest among them, run a command and then wait separately for an expected reply such as a toast. Whatever the command prints itself is thrown away, so a reply that shows up during the command can be missed, and the test becomes timing-dependent. The tests should see every reply reliably.

In AboutActivityTest, showsVersionAndQrCodeAndSaysTheAppIsNewest calls phone.run("start AboutActivity_about") and drops its result. It then calls await(phone, "toast: 已是最新版本...") and asserts on what await returns. If the toast or the screen text is printed by the start command itself, await probably never sees it, and the test passes or fails depending on scheduling. The update test does concatenate run and await, but await still does not know what run already printed, so it may keep waiting for "(to another app" after it has already appeared.

The project already has Replies.after, which PrintActivityTotalTest imports. As I understand it, after runs a command and then waits, counting the command's own output toward the match. I'll use it at each of these call sites instead of adding another helper. Where the assertions need screen contents, such as the version string "客户通卖家版:  V 1.0.0", I append phone.run("screen"), because the output of after may not include the full view dump. The same pattern needs fixing in the other activity tests, and records() in PrintActivityTotalTest can use until on the output it has already captured. The tests should pin down that the toast and the screen text are both found in one combined output.